When Umeng push fails to start, the app quietly leaves its push agent unset. The push switches in the message settings screen then only change their icons and never turn push on or off. I want the push agent always available once the app has started, so those switches really act on push. A failed registration should still only be logged, and should not crash the app or leave push unusable.

Right now `initUmeng` wraps the whole Umeng setup in a catch of `Throwable`. If `UMConfigure.init`, `PushAgent.getInstance` or `register` throws, it logs "Umeng push did not start" and sets `mPushAgent` to null. The field's doc comment describes that null state, and `MessageSetActivity` probably checks for it before using the agent. Catching this broadly hides real breakage in the push setup, and it turns the settings switches into cosmetic toggles. Any host that trips the catch gets a settings screen that looks like it works but does not.

I'd rather drop the catch entirely and assign `mPushAgent = agent` unconditionally after calling `register`. The callback already separates the two outcomes. `onSuccess` logs the device token and `onFailure` logs the two failure strings, so "push could not register" is handled through that path and not through an exception. Keeping the try/catch with a softer fallback would keep the null state alive and the double meaning of the switches with it. I'm also rewriting both doc comments so they no longer promise a null agent.

The cost is that an exception thrown during init now propagates out of application startup. That is only acceptable if the Umeng classes this build links against do not throw when keys or vendor services are missing, so the other files that change with this need a check on that point. `MessageSetActivity` still needs a look too, since its null guards around `mPushAgent` probably become dead code. A test should pin down that `mPushAgent` is non-null after the application starts even when registration fails, and that flipping a push switch reaches the agent and does not merely swap the icon.